The dedicated-line browsing tests (and their neighbours) tap buttons by firing the click listener directly, and they run on an artificially tall screen. A click gets through even when a real user could not press that view, because it is hidden, disabled or off-screen. So the tests can pass while the screens are unusable. I want these tests to press controls the way a finger would, on the default screen size. A control that cannot be reached should then fail the test, and the flows should still be checked end to end.

Right now `browsesFiltersAndOpensALine` opens the 专线 tab by calling `performClick()` on `bottom_layoutfour`, then opens the city selector the same way on `search`. The class is annotated `@Config(qualifiers = "h1200dp")`, probably so every control fits on screen. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, laid out inside the window, or covered by something else. Together with the tall-screen qualifier, that means these tests say nothing about whether a user can actually reach the button.

I'll route these presses through a shared `press` helper in `AccountTesting`, next to `login`, `user` and `waitForNextActivity`, which this test already imports. The helper is meant to act like a real touch on the view rather than a direct listener call. One helper keeps every test consistent, where a visibility check pasted at each call site would drift. I'm dropping the `h1200dp` config so the screens are exercised at the default size. If a control sits below the fold, the helper has to cope with that honestly, for example by scrolling it into view, or the test should fail. I still need to confirm which of those the helper does. `clickRow` for list rows stays as it is here.

The same swap belongs in the sibling tests: `PublishLineTest`'s `lines`, `pick` and `form` helpers, `OrderingTest`, and the trade tests that build on them. Their `@Config` qualifiers go as well. The assertions that matter stay the same. Pressing the tab must still start `DedicatedlineActivity_`, and pressing search must still start the selector. Returning result 1001 with 上海-浦东新区 must leave 远达物流 visible and drop 南方快线.